ADHelper's hideAD, removeAD and showAD take a parameter of type FragmentHost. It is unclear what that type is, and it hides the fact that callers just pass a fragment manager. The methods should take androidx's FragmentManager directly, so the signatures say what they need and IDE navigation reaches the real API. Ad behaviour must not change.

All three methods only call findFragmentByTag("image_carousel") and beginTransaction on the parameter, so it is used purely as a fragment manager. FragmentHost is probably an alias for androidx's FragmentManager kept with the project's other typealiases. I'm already removing the same kind of indirection elsewhere: SequenceBase becomes Sequence, and StrategyAdapter and PrettyFormat become AndroidLogAdapter and PrettyFormatStrategy. I could keep the alias or wrap it in a small interface. Either one adds a layer that only renames a library type, so I import FragmentManager and use it in the three signatures. I also rename showAD's parameter from fragmentHost to fragmentManager so the name matches the type.

If FragmentHost really is an alias, callers passing supportFragmentManager or childFragmentManager compile unchanged. Any call using the named argument fragmentHost = in showAD would break, so I need to search for those. If the alias definition goes away, every other use of FragmentHost has to switch too. A test should pin down that repeated showAD calls still reuse one "image_carousel" fragment instead of adding another. It should also check that hideAD and removeAD do nothing when no fragment has that tag.